The FragmentActionHandler pulls its RxJava schedulers and event bus through opaque single-letter names such as a_2.a(), c_2.c() and e_2.c(). A reader cannot tell which thread work runs on, or what posting an event means, without digging into other classes. It should use the ordinary public names of the RxJava schedulers and the greenrobot EventBus, the same as the other classes being tidied. The threading and event behaviour must stay the same.

Today the handler does two things through these opaque names. When recording stops, it posts EventBusInfo(400006, 1) via e_2.c().c(...). For the device-online query with id 1234565, it subscribes on c_2.c() and observes on a_2.a(), with the results going to DeviceOnlineInfoSubscriber and OnlineInfoErrorHandler.

In the presenter and sensor classes changing alongside this, the same pattern already maps c_2.c() to Schedulers.io() and a_2.a() to AndroidSchedulers.mainThread(). That is plainly the background fetch plus main-thread delivery. By the same reading, e_2.c() is EventBus.getDefault() and its c(...) is post(...).

I could leave the old names and add comments. That would keep a reader bound to classes whose meaning is unclear, and the other files are moving to the real APIs, so I'll follow them. I'm replacing the three imports with rx.android.schedulers.AndroidSchedulers, rx.schedulers.Schedulers and org.greenrobot.eventbus.EventBus. I'll also correct the inline comment so it names the real schedulers.

The subtle edge case is the scheduler mapping. In the presenter, c_2.a() maps to computation(), not io(), so I need to be careful that c() really is io() here. Any remaining use of h.a.b or h.h elsewhere in the project still needs a look, so those imports can go once nothing references them.

A test should pin down three things:
- stopping a recording posts an EventBusInfo with code 400006 and value 1 that a registered subscriber receives;
- the online-info callback runs on the main thread;
- the query still goes out with id 1234565 and a single-UUID list.